Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The intent is unclear to readers, and the checks are harder to search for and to keep consistent. The checks should use the named Android version constants, with exactly the same behaviour as today.

In MyMessageView the progress bars only get orange_500 tinting via setIndeterminateTintMode when SDK_INT >= 21. The comment explains that this method exists from API 21, but the condition itself carries only the literal. Build.VERSION_CODES.LOLLIPOP has the value 21, so it is a drop-in replacement that makes the guard self-describing and matches how lint and IDEs read version checks. The same literal-21 guard appears in ProductListFragment and MessageDetailActivity, and MainActivity's security-provider update uses == 19, which is KITKAT. I change all of them together so the codebase stays consistent.

The comparison operators stay as they are: >= stays >= and == stays ==. Otherwise the API 20 edge for the KitKat check, or the boundary at 21, would shift. There is no runtime difference, so a test only needs to confirm that tinting still happens on 21+ and is skipped below 21.